Exported videos always show the overlaid speed in miles per hour, even when the user has chosen kilometres per hour in settings. The on-screen capture views already respect that choice, so the exported file disagrees with what the user saw while recording and with what they get when sharing. The export should use the user's chosen unit and fall back to MPH only when no settings are loaded. The video player screen also needs to keep building and behaving the same now that its view model exposes state differently and the shared base fragment and file-provider APIs have changed.

Right now the video player fragment extends FragmentTypedBinding and watches five view model properties through observe(viewLifecycleOwner): speedDisplay, isPlaying, videoUri, fileToSend and processingExport. When the user exports, either exportVideoLandscape or exportVideoPortrait gets the speed data, a localized CSV title, the file title and settingsViewModel.getFrameRate(). Nothing about the unit goes along, so whatever draws the speed onto the exported frames can't know the user's preference. That is why exports come out in MPH no matter what.

The unit is already there in settingsViewModel.userSettings.value?.measureUnit. The capture code checks the same field against KPH before it converts the displayed speed. The export functions probably get an extra parameter for the unit, and at both call sites I'll pass measureUnit, falling back to "MPH" when userSettings has no value yet. MPH is the neutral choice because the capture side treats anything other than KPH as MPH. I'm reading the field once when export is pressed, not observing it. The setting can't change while the export dialog is open, so a snapshot is enough.

The rest is fallout from the surrounding refactor. The view model's properties look like they are now flows, probably StateFlow, since shareVideo still reads fileToSend.value. One option is to rewrite each observer as a collect inside lifecycleScope and repeatOnLifecycle, which the file already imports. The smaller option is to wrap each one with asLiveData() and keep observe(viewLifecycleOwner). That leaves the callbacks and their lifetimes as they are, and it limits this work to the unit fix instead of also reworking how the screen collects state. I'll take asLiveData. Other renames are mechanical. navi.popBackstack becomes popBackStack. provider.getFileProvider() becomes the property provider.fileProvider. The base class becomes BaseDataBindingFragment, which is what the measurement-capture fragments extend. I still need to confirm that it sets up binding the way this fragment expects.

Edge cases. asLiveData on a StateFlow delivers the current value as soon as an observer becomes active. So an initial null or false still reaches the callbacks, and the existing it?.let and it == true guards still matter. The isPlaying observer still writes vw.isPlaying back through setIsPlaying, just as before. If the flow drops repeated equal values, it will fire less often than a LiveData that was set again, and I should check that nothing relied on repeated emissions. The same goes for fileToSend: if the same file is set twice in a row, shareVideo may not run the second time.

Beyond this fragment, both export methods on VideoPlayerViewModel need the new argument threaded down to wherever the speed text is drawn, with conversion only when the unit is KPH. The conversion should probably use the same ValidationUtils helper as the capture screen so the numbers match. Any other callers of those export methods need updating too.

For tests, I want to pin down that an export with the setting on KPH passes the KPH value through and the overlay shows converted speeds. An export with MPH, or with userSettings still null, should pass "MPH" and leave the speeds unchanged. Both the landscape and portrait paths need covering. A smaller check is that the processingExport and fileToSend observers still show the progress dialog and start sharing after the switch to asLiveData.